The UI tests can pass while they tap views that a user could never see. The test profile also uses a sport that the settings screen's country-based sport suggestions may not hold up. I want taps to fail on hidden views, and I want the shared profile setup to use a sport that matches the updated tests, so that profile and settings behaviour is checked the way a user meets it.

Right now the shared `tap` helper in the test base class only asserts that `performClick()` returns true and then idles the main looper. `performClick` fires the click listener even when the view or one of its parents is gone or invisible. So a test can "tap" a reply field or a delete button that a user could never reach, and still pass. Adding `assertTrue(view.isShown())` before the click makes every tap check visibility along the whole parent chain. That is stricter than checking `getVisibility()` on the view alone.

The profile helper also registers users with sport type "Basketball". The settings test is moving to check that the sport suggestions loaded for the country leave the saved sport in place, and that "Baseball" survives a save. So the helper should register "Baseball", and the profile page assertion has to change to match. With the stricter `tap`, any test that taps views in recycler rows or dialogs may now fail. The kick detail test's delete flows, and probably other tests, still need a look to confirm their targets are on screen.